Tapping a history or bookmark row while the list is being changed, for example just after a removal or a refresh, can crash the app or act on the wrong row. A tap on a row that no longer has a position should simply do nothing.

In HistoryAdapter each row has three click handlers: the remove or clear-bookmark button, the second button that looks up the row's URL in the database, and the row itself, which returns the URL to the calling Activity. All three read getAdapterPosition() at click time. That is correct when rows shift, but while the adapter is mid-change, after notifyDataSetChanged or a removal that has not been laid out yet, it returns RecyclerView.NO_POSITION. The handlers then call historyList.get(pos) with -1, which throws, or they act on a row that is stale.

I'd rather not capture the position at bind time, because the existing comments say rows shift after removals. Instead, each handler returns early when the position is NO_POSITION, before it touches historyList, the database or the intent. The row handler doesn't index the list before it builds the intent, but it still needs the check so a stale tap doesn't finish the caller. SearchResultAdapter and MediaAdapter get the same early return. A test should take a view holder, call notifyDataSetChanged, perform a click, and check that nothing opens and nothing is removed.